The certificate pinning preferences class opens its device-protected store through a helper that is no longer where the class expects it. The class must build again and keep opening the same "certificate_pinning_preferences" store for both the fallback and the legacy read. Pinning state has to survive unchanged.

PinningPreferences calls DeviceProtectedPrefs.open(context, "certificate_pinning_preferences") in two places. The first is the fallback path that assigns `secure`, after a log message is built. The second is inside the one-time migration guarded by the "migrated_from_legacy" flag, where it opens `legacyPrefs` and reads getAll(). The helper that opens device-protected preferences now lives on MediaUtils as openDeviceProtectedPrefs. Other code in the project has moved off MediaUtils. So I point both call sites there, keep the same context and store name, and change nothing else.

I am not adding a local wrapper or a new class. One shared helper keeps every caller opening preferences the same way. The ordering stays as it is: `preferences` is assigned before migration runs, and the flag is checked in the chosen store. I should check that MediaUtils.openDeviceProtectedPrefs returns a SharedPreferences with the same semantics as before. A test should cover both paths: the fallback store is opened by that name, and migration runs once when the flag is absent and is skipped when it is set.